The activity talks to the event bus through calls with unclear single-letter names, such as EventBus.a().a(this), .b(this) and .c(...). Nobody can tell at a glance which call registers, unregisters or posts. The rest of the app uses the same bus with the same mix of opaque names. These call sites should read as the bus's normal getDefault, register, unregister and post calls, so the event flow can be followed and maintained.

The activity gets the bus through EventBus.a(). It registers itself with .a(this) in onCreate and drops itself with .b(this) in onDestroy. When the proximity state flips, it posts "voiceListening_mode_change" with .c(...). It sends 0 when the proximity reading switches to the speaker and 2 when it switches to the earpiece. Other places use a half-readable form, EventBus.getDefault().c(...), or the fully opaque de.greenrobot.event.c.a().c(...). I plan to use getDefault(), register, unregister and post everywhere, and not keep thin helpers that wrap the letter names. Those would hide the calls behind yet another layer. I also have to change the files that import de.greenrobot.event.c to import EventBus, and check the remaining callers across the project.

Nothing about behaviour should shift. Registration still happens after super.onCreate. Unregistration still comes right after super.onDestroy and before the player and sensor cleanup. The event payloads, 0 and 2, stay exactly as they are. A test should pin this down: subscribers still receive "voiceListening_mode_change" with the right mode when the proximity state flips. It should also check that the activity no longer receives events once it has been destroyed.